The verify-tip dialog's listener callback for closing is named `onDismiss2`. The name is unclear and reads like a leftover duplicate of the platform's `onDismiss`. It should be renamed to something that says it fires after the dialog closes by any path. All implementers should be updated to match.

Right now `VerifyTipDialog` installs an `OnDismissListener` that calls `listener.onDismiss2()` on every close path: confirm, the cancel button, back, and an outside touch. After confirm, the caller therefore gets `onConfirm` and then `onDismiss2`. The cancel button has no callback of its own, so this method is the only signal for it. The "2" suffix tells a reader none of that. It probably exists only to avoid clashing with `DialogInterface.OnDismissListener.onDismiss`. I'm renaming it to `onDismissed` on the `VerifyListener` interface. The past tense says it fires after the dialog has closed, and the new name can't be confused with the platform method.

Because this is an interface method, every implementer must change in step or the build breaks. `StartShowActivity` and `WebStartShowActivity` each finish the screen in it. Other implementers may exist, so I'll search the project. The comments in the dialog that mention the old name also need updating. Behaviour stays the same; a compile is the real check.

In `WebStartShowActivity` I'm also renaming `defaultCity` to `previousCity`. It holds the city from before the location update and is compared against `mCity` to decide whether to reload the page, so the old name was misleading.